When I call removePermission on UpdateRoleAction without first setting a permission packet, the action sends an empty permission list. That empties the role and takes away every permission it had. This is the opposite of what a removal should do. Calling removePermission(Permission.KICK_MEMBERS) on its own should not wipe the whole role. A removal with no packet set should do nothing and leave the role's permissions alone. Both overloads, the varargs one and the List one, should behave this way, and their documentation should say so.

Right now, both removePermission overloads create a fresh PermissionPacket whenever this.permissions is null, then call remove on it. Removing from an empty packet leaves it empty. The field is no longer null, though, so the action treats permissions as set and sends an empty list. The field's own comment says this on purpose: any permission method, "even a removal", first creates an empty packet. The code behind that comment is the bug. The server reads an empty permission list as "this role has no permissions", so a removal of one flag becomes a removal of all of them.

The fix I want is simple. When no packet is set, a removal has nothing to subtract from and should leave the field null, so no permission list is sent. I considered filling the packet from the role's current permissions before removing. That would need the role's state at hand and would quietly change what setPermissions means here. Keeping null as "do not send" matches the existing contract for the field. The Javadoc on both overloads and the field comment need updating: a removal no longer creates a packet, and callers who want to remove from the role's existing permissions should call setPermissions first. The other permission methods probably still create the empty packet, and that stays as it is.

Tests should check three things. A removePermission call on a fresh action leaves the permissions field null and produces no permission list. Both overloads behave the same. Calling setPermissions and then removePermission still removes the given flags from that packet.